The My Account screen behaves inconsistently depending on how the profile was loaded. When the profile is shown outside the connected, paid-user path, the profession text stays empty and the phone country code is not restored, so users see an incomplete form. Validation is also too loose. A phone number is rejected only when it is both longer than 10 characters and non-numeric, and the form can be saved with no country selected. Checking the mobile number can crash if the profile was never loaded. The screen should show the full profile in every case, validate properly and fail gracefully.

In `initValues` there are two ways to fill the form. The first runs when `isNetworkConnected & isPaidUser` both hold. It caches the profile to the local DB and restores the country code. The other branch sets the username and the country (keeping the previous `mSelectedCountry` if the DTO's is null) and assigns `mSelectedProfession`. It never puts the profession description into `mTVProfession` and never calls `initializeCountryCode`. Because of that, a user outside the first branch sees a blank profession and a missing country code even though the data is in the DTO. I'll add both steps to that branch. The profession text is set only when `mSelectedProfession` is non-null, so a profile without a profession leaves the field as it is. `initializeCountryCode(signUpDto)` is the same helper the first branch relies on, so the two branches stay consistent. I still need to confirm it copes with a DTO that has no mobile number. The stale comments in both branches go away.

The phone check uses `length() > 10 && !isDigitsOnly(...)`. That means "123abc" passes because it is short, and a 15-digit number passes because it is all digits. The error text asks for a 10-digit number, so the intent is clearly that either problem should reject. Switching to `||` matches that: longer than 10 characters fails, any non-digit fails, and exactly 10 digits or fewer passes. An empty phone still skips the whole block, because the outer length check is untouched.

Nothing stops submission when no country is chosen. I'll add a check for `mSelectedCountry == null` that shows the `validation_msg_select_country` toast, sets `validated = false` and points `focusView` at `mTVCountries`. It runs after the email check, so when several fields fail, focus goes to the country view, which overrides the earlier focus. That is acceptable, since every failing branch still sets some focus view. A toast is used rather than `setError` because the country field is a picker-style text view, not free input.

`validateMobile` reads the stored mobile from `mGetUserProfile.getUserSignUpDto()` to compare against the entry. If the profile failed to load, either reference can be null and the method throws. An early return with the generic `err_msg_error_occurred` toast keeps the screen alive. I'd rather do that than invent a default comparison value, which could send an unchanged number for the server check. Tests should cover these cases:
- The non-first branch fills profession and country code, and a null profession is handled.
- Phones of 10 digits, 11 digits and mixed characters, plus an empty phone.
- A null country blocks saving and shows the toast.
- `validateMobile` with a null profile or null DTO shows the error instead of crashing.